The book store tests do not cover two cases that readers hit in practice. A chapter title with an apostrophe, such as "Ayan's egg", has to be saved and read back exactly as written, not broken or dropped. A user coming from an old version 7 database, with its bookcase and chapters tables, has to keep their books and chapters after the upgrade. The old store book number and chapter id must still be there, and the book must count as an online store book. Both cases need tests so that a regression shows up at once.

The DAO tests already cover adding, listing and deleting bookcases, along with their chapters and bookmarks. They never save text that needs escaping, and they always start from a fresh schema. Those are the two places where a reader's library can quietly go wrong. If chapter SQL is built by joining strings, one apostrophe in a title is enough to break the save. And an upgrade from an old schema that is never exercised can drop rows or leave columns unmapped without anyone noticing.

For the quote case the test is short. I add a book, save one ReadRecord titled "Ayan's egg" at 0 to 100, and assert that saveChapters returns true. Then I check that getChapters returns the same string in bookName, which is the field that holds the title for chapters. If the round trip matches exactly, the title was neither mangled nor double-escaped.

The upgrade test needs a real version 7 file. I create "reader.db" through the application context with the old reader_bookcase and bookchapters definitions, insert one book (cmread_book_no 2001) and one chapter (cmread_chapter_id 7), set the version to 7 and close it. The DAO is made in the setup method, so this only works if it opens the database lazily on first query. It probably does, but I still need to check that the helper's name and version match. Building the old schema by hand, rather than keeping a copy of an old file, keeps the test self-contained and shows exactly which columns the migration has to deal with.

The assertions fix the mapping. Book 1 keeps the name "Dragon". Its cmread_book_no comes out as outBookNo 2001, and sourceFlag is 1 because the book came from the old store. Chapter 1 keeps its title, and its cmread_chapter_id lands in updateTime as 7. If the migration code does not do all of this yet, it needs fixing alongside the test. The other screen tests in this round need no DAO changes; they only add checks to tests that already exist.